In the transaction list, scrolling makes rows show stale text. When an item has no title, no reflect time, or no pending-days hint, its row keeps the values of whatever item that recycled view held before. Such rows should show blank fields instead of another item's data.

In getView of TransactionLeftListAdapt, the title, content (the reflect time with its last three characters cut) and hint fields each get text only inside an if branch. When the check fails, nothing is written. Because the holder belongs to a recycled convertView, the TextView keeps whatever the last item bound to it set. That leaks data between rows. I'll add an else branch to each of the three that calls setText(""). That fits the current pattern with little churn. I could instead clear all three at the top of getView and then fill them conditionally, but matching else branches keep each field's logic in one place. The same fix is going into InformAdapt.

The hint's true branch has a try/catch. If it throws before setText, the hint may still be stale, and that probably needs a separate look. A test should bind an item with every field filled, then reuse that view for an item missing title, reflect time and hint, and assert all three are empty.